When a SQL statement fails while the rule database runs its scripts, the compiled statement is never closed. Update and insert statements are affected alike. Every failure leaks a native statement handle. Statements should always be released, whether or not execution throws, so errors don't leave resources open.

In SqliteRuleDatabase, both executeUpdate and executeInsert compile a SQLiteStatement from the database and call execute() and then close() one after the other. If execute() throws, for example on a constraint violation, the close() call is skipped. The statement then stays open until finalization, if it is ever reclaimed. executeUpdate even has a comment saying so. Both methods share the flaw.

I'll wrap execute() in try/finally and put close() in the finally block. That way the exception still propagates to the caller unchanged, and the statement is always closed. I can't rely on try-with-resources here without checking that SQLiteStatement is AutoCloseable on the minimum API level the project targets, so an explicit finally is the safer choice. compileStatement itself can throw, but then there is nothing to close, so it stays outside the try. The stale comment goes. A test should make execute throw and check that close is still called and the exception still reaches the caller.